When CateGoryService is destroyed, the category fetch request keeps running. Its subscriber is never cleaned up, so it can still store the "allcat" preference and post the update event after the service is gone. Stopping the service should cancel this in-flight request.

Right now CateGoryService subscribes to the cached category request with a bare ProgressSubscriber built with CateGoryService.this. The comment above it says plainly that this subscriber is not registered with progressSbManager, so onDestroy does not clear it. Because of that, the callback can outlive the service: onNext may write "allcat" through SPUtils and post EventCenter 116, and the subscriber keeps a reference to the destroyed service context.

The service already clears progressSbManager in onDestroy, so the smallest fix is to route this subscriber through it. I'll wrap it in progressSbManager.add(...) and fix the comment, assuming add returns the subscriber it is given. The onError and onNext bodies stay the same. I'd rather not add a separate unsubscribe field, because that would duplicate the manager's job. A test should stop the service mid-request and assert that no "allcat" write and no event 116 happen afterwards, while a completed request still updates both.